The WebView navigation code in MainActivity has small redundancies. It converts an already-String URL with toString() inside goBack, and it declares mapParams on one line and assigns it on the next in shouldOverrideUrlLoading. Tidy these up so the code reads cleanly, with no change in behavior.

In goBack, I take the WebBackForwardList and check whether the item at index 1 has a URL containing "/splash/". getUrl() on a history item already returns a String, so the toString() call adds nothing. I can drop it, and the contains check and the goBackOrForward jump stay exactly as they are. One thing to keep in mind is that getUrl() could return null. toString() would have thrown in that case too, so removing it neither adds nor removes that risk.

In shouldOverrideUrlLoading, mapParams is declared as a HashMap<String, String> and then assigned from getUrlParam(url) on the following line. Merging the two into one initialized declaration is a plain cleanup. The containsKey("internet") branch that follows is untouched. I am not changing any other code, so existing navigation behavior should be enough for checking. A quick manual pass on the back action after a splash page and on an "internet" URL parameter would confirm nothing moved.